The image-loading helper `ImageLoader2` has an unclear name that says nothing about its purpose. It should be renamed to `ImageLoadUtils` across the app, matching the other `*Utils` helpers in `util.tools` such as `DialogUtils`, so that callers read consistently. Loading behaviour should stay the same.

BBSAdapter's view holder loads each poster's avatar in `bind` through `ImageLoader2.loadUrlWithPlaceholder`, passing `bbs.header_img`, `avatarView` and `R.drawable.iv_no_image`. The same call appears in many adapters, a fragment callback, DialogHelper and BBSDetailActivity. The trailing "2" is unclear. It suggests an older loader still lives beside it, and it does not fit the `DialogUtils`/`DateUtils` naming in the same package. I am renaming the class rather than adding a wrapper or alias, because an alias would leave two names for the same call. A straight rename keeps `loadUrlWithPlaceholder` and its arguments unchanged.

Here I only swap the import and the one call site. Every other user has to change in the same step, or the build breaks. The class file in `util.tools` has to be renamed as well. I should check the project for any remaining `ImageLoader2` references, including Kotlin, layout or proguard entries, though I expect none. No new test is needed. A clean build, plus avatars still appearing with the `iv_no_image` placeholder, confirms nothing changed in behaviour.